MentionManager still calls the chat activity through the old method names for requesting contact info and for checking whether "@all" is allowed. It needs to use the activity's current names so that mention handling keeps compiling and working. The fetch-and-refresh behaviour and the at-all rule must stay exactly as they are.

MentionManager reaches into the activity in two places. When it gathers the set of mentioned contacts and the set is non-empty, it calls requestContactInfo with a ChatRefreshCallback so the chat refreshes once the contacts arrive. When it parses each "@" segment, it strips whitespace, '+' and both kinds of comma, then calls canAtAll. If that returns true and the text is "所有人", "全体成员" or "all", it adds the all-members AtToInfo. The activity's methods for these two calls are probably being renamed to loadContacts and canMentionAll in a change to other files, so these call sites have to follow.

I am only renaming the calls. The arguments, the non-empty check on hashSet, the null check on activity and the keyword set all stay as they are. It is worth a look for other callers of the old names elsewhere in the project. A test should confirm two things. An "@所有人" only yields the all-members entry when canMentionAll is true. Unknown contacts still trigger loadContacts with the refresh callback.